The pending-task bookkeeping in PendingResultManager, and ConnectionRequest's listener, are typed against the opaque k4.a_2 holder. Failing those tasks means reaching into its fields (a.b). That makes the code hard to read and ties it to an unclear internal shape. The pending tasks should be held and failed through the public Play services task-completion API. Failure should still land on the task's exception with the same message. Already-finished tasks must not be overwritten.

Today pendingClients is a synchronized WeakHashMap keyed by k4.a_2<?>. When pending work is cleared, the method copies both maps under their locks. For each task entry, when either local is set or the entry is flagged, it fails the task by calling entry.getKey().a.b(new ApiException(status)). The name k4.a_2 is unclear, and so are its fields a and b. A reader can't tell whether b tolerates a task that has already completed. I want to key the map by TaskCompletionSource<?> and fail with trySetException. The "try" form matters here: clearPending can fail a flagged task, and clearAllPending can then run over the same entry again. trySetException leaves the first exception in place instead of throwing or overwriting. The alternative is wrapping a_2 behind a helper, but that only hides the unclear type rather than removing it. Weak keys and the copy-then-iterate locking stay as they are.

Other pieces have to move with this. ConnectionRequest.listener becomes TaskCompletionSource<Boolean>. Anything that creates or completes these listeners probably needs a look too. The test should create TaskCompletionSource instances, one flagged and one not. After clearPending, only the flagged task's getTask().getException() should carry the "4: Sign-out…" message, and the unflagged task should report isComplete() false. After clearAllPending, the unflagged task should carry the "8: The connection to Google Play services was lost" message. The flagged task should still start with "4:".